Several names in the bill-split session say something other than what the code does, and that makes the logic hard to follow. The field that records which bill screen is in front (0 none, 1 items, 2 tax and tip, 3 totals) is called an "owner counter". The method that marks birthday people is named as if it applied paid status. The amount-owing helper in the calculator has a name that hides that it returns the grand total a person owes. Every such name should say what it means. Behaviour must not change, and sessions already saved on devices must still restore.

In BillSplitSession the int field ownerCounter already carries a comment saying it tracks the bill screen in front. TotalsActivity sets it to 3 while the totals screen is started and puts it back to 2 in finish(). Nothing about it counts owners. applyPaidStatus takes a JSONArray named birthdayIds and calls setBirthday on each person, so its name is simply wrong. The record update that writes amountOwing calls PayoutCalculator.totalPayout. Person writes the result of that same call under "grand_total_owing", so the value is the grand total owing.

I'll rename the field to currentScreen and its setter to setCurrentScreen, and the birthday method to applyBirthdayPeople. In the calculator, totalPayout becomes getGrandTotalOwing and sumRateBonuses becomes getSubtotalOwing. The other misleading calculator names are renamed to what they compute: getDistributedBonus becomes getPreTipTotal, computeShare becomes getBirthdayShare, and getTotalShare becomes getTipShare. Every caller has to follow. Within this file that means reset(), the debug string (the " screen=" label already fits), the save method and the restore method. Outside it, TotalsActivity, PaymentActivity, PaymentRecipientAdapter, Person's JSON writer and SplitRulesTest all need updating, plus anything else that still needs a search. While I'm in those files I'll also fix nearby names that are just as misleading. setNavBarColors sets labels, getVenmoHelper returns the tutorial manager, and showVenmoAuthError2 shows the payment-auth error. The onVenmoPaymentComplete override clears the pending payment and shows that auth error, so it belongs to the refresh-failed callback and the base class has to match.

One thing must not move: the persisted JSON key. The save method writes "owner_counter" and the restore method reads it back with getInt. If I renamed the key too, a session saved before the update would throw JSONException on restore. That exception is swallowed, so the screen value would silently not be restored. Keeping "owner_counter" as the wire name while the field is renamed avoids needing a migration. The same reasoning keeps the "subtotal_owing" and "grand_total_owing" keys in Person untouched.

No behaviour changes, so the existing tests should pass once they use the new calculator names. SplitRulesTest already pins down the cent distribution, the birthday shares and how payments move totals, and that covers the renamed calculator methods. A round-trip check is also worth having: save the session with the screen at 3, restore it, and confirm the screen value comes back.